The request-parameter classes in the view models are annotated with a hard-to-read, fully qualified annotation name, `com.quavatro.ingkee.network.builder.a.b_2`, which says nothing about its purpose. Readers can't tell it configures URL building and retry. It should carry a clear, descriptive name everywhere it is used.

Today `ReqUploadConnParam` is marked with `@com.quavatro.ingkee.network.builder.a.b_2`, and that marker carries `builder = ChatPostJSONURLBuilder.class`, the `urlKey` "CHATRIGHT_API_USERS_GATEWAY_UP_LINK" and `isRetry = true`. The same opaque marker sits on many sibling parameter classes: `ReqHomePageActionParam`, `ReqGetTaskListsParam`, `ReqKNParam` and others. The annotation tells the request pipeline which builder and endpoint key to use, but its name gives no hint of that, so every reader has to look it up. I'm switching to the clearer `UrlBuilder.RequestConfig`, imported from `com.quavatro.ingkee.network.builder`, with the same attribute names and values.

I keep the builder, the key and the retry flag exactly as they are, so request routing should not change. Whatever reads the annotation reflectively probably has to look it up by the new type, so the URL builder code needs checking. All the other users have to move together or they will stop compiling. A test should confirm that `ReqUploadConnParam` still resolves to `ChatPostJSONURLBuilder` with that key and retry enabled.